The `prepare()` method of `PairingEditPanelBean` casts the result of cloning its int arrays back to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the casts are redundant. They produce compiler or IDE warnings and make the code noisier. The cleanup should not change behaviour.

In `prepare()`, when `selectedSinkIndex` or `selectedSourceIndex` is greater than zero, the selected index array is trimmed with `Arrays.copyOf`. It is then cloned twice: once for `userTaskManager.setSelectedRows` and once for `m_iSinksTableSelection` or `m_iSourcesTableSelection`. Each clone is wrapped in an explicit `(int[])` cast. That cast is a leftover from before covariant array `clone()`. Now `selectedSinkIndices.clone()` is already typed `int[]`, so the cast only generates a redundant-cast warning.

I'm dropping the casts and keeping the clones, because both callers need their own copies. The table manager and the member field must not share the array or alias each other. Sharing one copy would change semantics, so I'm not doing that. The bytecode should be essentially identical, so no behaviour changes and no new test is needed. At most, existing tests should still confirm that the stored selections are independent copies. Other files get the same treatment separately.